The eye-mode dialog's toggle on and toggle off broadcast their state change through EventBus with opaque single-letter calls. The codebase is moving to EventBus's readable public API everywhere. This dialog should follow suit, so the eye-mode broadcast reads clearly and stays consistent with the other event senders.

Right now toggleOn and toggleOff in EyeModeDialogFragment do three things. They switch eye mode through EyeModeUtil, build a Message whose what is TOGGLE_ON or TOGGLE_OFF, and hand it to EventBus.a().d(msg). From the usage, a() obtains the shared bus instance and d() posts the event, but those names are unclear. Other senders are being moved to EventBus.getDefault().post(...): RestSleepActivity, NetworkReceiver, SinaEntryActivity, QQClient and DeleteUtil. Leaving this file on the short form would make it the odd one out, and it would probably not compile once the readable API is the one in use.

The fix is to replace each call with EventBus.getDefault().post(msg). That is a one-for-one swap, so the Message contents and the order of operations do not change. Wrapping the bus in a local helper is not worth it for two call sites. Any subscriber to these Messages still needs a look to confirm it receives them as before. A test should check that toggling posts exactly one Message with the matching what value.